The settings row composable and several other screens and dialogs build their text sizes through a `TextUnitKt` helper in the `t3` package, called as `m(n)`. That helper's name gives no hint of the unit it produces. It also sits apart from the Compose unit package, where `Density` and `LayoutDirection` are already imported from. I want every text size (14, 12, 16, 18, 25) to come from the standard Compose `androidx.compose.ui.unit.TextUnitKt` sp conversion, so the code reads clearly and depends on the real library API. Rendered sizes must not change.

Right now the settings row passes `TextUnitKt.m(14)` for the title and `TextUnitKt.m(12)` for the description into `TextKt.c`, with `TextUnitKt` imported from `t3`. The same file already imports `Density` and `LayoutDirection` from `androidx.compose.ui.unit`, so the `t3` helper is the odd one out. The name `m` says nothing about producing a scale-pixel size. I read it as the sp factory for an int, but that is only an inference from how it is used as a font size, and I still need to check it before I swap it.

The fix is to import `androidx.compose.ui.unit.TextUnitKt` and call `getSp(n)`, the JVM name of the `Int.sp` extension. I'd rather change the calls directly than wrap `m` in a better-named alias, because an alias keeps the `t3` dependency alive. `t3.Dp` stays, since this task only covers text units. The numeric sizes and the changed-flag arguments such as `0xd80` stay exactly as they are. The import is only a swap if `getSp` returns the same packed long that `TextKt.c` expects in that slot, so I need to confirm that.

The same pattern shows up in the hint dialogs, the cancel-share button, the invite earning card, gold detail and the invite relation screen, including the 18 sp argument to `RoundedCornerButton`. These all need the same edit, and I should grep for any remaining `t3.TextUnitKt` users. A screenshot or layout test that checks the title still renders at 14 sp and the description at 12 sp would pin the behaviour down.